The preferred brand list screen can crash when the server's brand list response comes back empty. This happens when the response data is null or its brand list is null. Instead, the screen should treat these cases as "no more brands": it should stop offering load-more and keep showing whatever is already listed.

Right now the response handler ends by calling bindBrandList(responseData.content) without checking responseData, even though the block just above it already reacts to missing data by turning off load-more. A null responseData therefore throws a NullPointerException. Inside bindBrandList there is a related gap. The "end of list" check only fires when brandList is non-null and empty. A null brandList skips that branch, so load-more stays enabled, and the later code that works on the list probably dereferences it too.

I'll pass null through to bindBrandList when responseData is missing. That keeps one place deciding what an empty page means, so I don't need a second early return. Inside, I'll treat a null list the same as an empty one. I still need to confirm bindBrandList tolerates a null brandListResponse itself. Tests should cover a null responseData, a null brandList, and an empty list. Each should disable load-more without crashing and should leave the existing items unchanged.